When an Avatar is recomposed with new onClick or onLongClick callbacks but the same name and avatarUrl, tapping or long-pressing it still runs the old callbacks. Taps and long presses should always invoke the callbacks passed most recently, so handlers never act on outdated state.

Right now Avatar installs Modifier.pointerInput keyed on name and avatarUrl. Inside it, detectTapGestures captures onClick and onLongClick directly in its onTap and onLongPress lambdas. The gesture coroutine restarts only when one of those keys changes. So if a parent passes a fresh lambda, for example one that captures new state, the running detector keeps calling the old one. I could add onClick and onLongClick as pointerInput keys. But callers usually build these lambdas inline, so the detector would restart on most recompositions, and a gesture in progress could be dropped. A better fix is to read each callback through rememberUpdatedState and invoke the current value from inside the lambdas. The keys stay as they are and the detector does not restart.

The null check that chooses a plain Modifier still reads the raw parameters. If both callbacks were null and one becomes non-null, the branch changes and pointerInput gets installed, which is correct. Inside the detector, the null-safe invoke still covers the case where only one of the two callbacks is set. A test should recompose with a new onClick while keeping name and avatarUrl the same, perform a tap, and assert that the new callback ran and the old one did not. A matching test should do the same for long press.